The settlement view model has fallen out of step with the types it uses and no longer builds. The session holder, the cash-summary helper, the settlement and cash-transaction fields, and the cashbox state classes have all changed underneath it. The cashbox screen, which records collector settlements, therefore cannot run. The view model needs to build against the current models again. Recording a settlement should save it with who received it and its difference, and write a matching cash movement that appears in today's cashbox summary.

Right now the view model talks to things that have moved. It imports AuthSessionManager and a top-level computeResumenCaja. It builds CashboxUiState with named arguments (transactions, dayClosures, loans, settlements, collectors). It fills SettlementEntity with autoAdjustReason, deliveredAmount, difference, hasShortage and receiptPdfUri, and sets reference on the cash movement. The current entity uses countedAmount, differenceAmount, isPartial and receivedByUserId, and the movement uses referenceId. The session lives in SessionState, and the summarising function is LoanCalculator.summarizeCash. So the failure is a mismatch with the models, not a logic error.

For the imports, I plan to alias them: SessionState as AuthSessionManager, and summarizeCash as computeResumenCaja. That keeps the body readable and limits churn, and the call sites in createSettlement and buildSummary keep their names. The settlement now records the receiver from AuthSessionManager.userFlow.value?.id, with an empty string when nobody is signed in. The difference stays deliveredAmount minus expectedAmount, and isPartial is true when deliveredAmount is below expectedAmount. A blank note is still trimmed to null. The autoAdjustReason and receiptPdfUri arguments no longer have a place on the entity, so they stop being stored. I should check whether any caller relies on them being persisted.

CashboxUiState and CashboxDerivedState are plain Java classes without parameter names Kotlin can use, so named arguments do not work and I have to pass everything by position. CashboxUiState takes isLoading, balance, transactions, users, settlements and dayClosures, in that order. The loans list from the combine is no longer part of the state and just goes unused. The combined state and both stateIn seeds need the balance argument too. Its list fields come through as raw lists, so the places buildSummary reads transactions, dayClosures, users and settlements need casts. The casts are unchecked, but the repository flows feed exactly those element types. Name resolution now reads state.users, since there is no collectors field any more.

The positional calls are where mistakes can hide. CashboxDerivedState's own comment warns that swapping its two longs still compiles. Its DayResult slots are arqueo, arqueoHoy and arqueoCierre, so they get acumuladoResumen, hoyResumen and resumen in that order. That is not the order the old named call listed them. arqueoTransactions receives todayTransactions. I also need to confirm that cajaActual and pendienteMonto land on saldoLibroCierre and miSaldoEnMano in the order the screen expects. The constructor should accept List rather than ArrayList, because filter returns a List. ReportGenerator.buildDayClosure also goes positional, and I need to check its parameter order the same way.

Other code has to change too. SettlementRepository gains loanDao and userDao parameters, defaulting to null, so getCollectors and the loans flow have something to read from. settlementDao also becomes public, since the view model inserts through it. AppServices has to pass the two extra DAOs. One edge case to keep: when settlementDao is null, the settlement insert is skipped, but the cash movement is still written.

A Robolectric test should cover the whole path. It creates a tenant, an admin and a collector, logs in as the admin, and builds the repository with all six DAOs. It then calls createSettlement with expected 10000, delivered 9000 and a whitespace note, and collects summaryState until arqueoTransactions is non-empty. The checks: exactly one movement, of type OUT and category SETTLEMENT. Its referenceId is the settlement id, its collectorId is the collector, and its amount is 9000. The settlement's differenceAmount is -1000 and its note is null. Clearing SessionState afterwards keeps tests isolated.